Our Robolectric tests fake a logged-in member in different ways. Most only store an "id" value, and one builds and saves a UserEntity. Signing in should look the same in every test and match what a real login leaves behind. That way screens that read other session data don't quietly see a half-logged-in state.

Right now the welfare-share test, like the wallet, coupon, profile and other member-area tests, sets up the member by calling MyApplication.saveValue("id", "10086") and nothing else. That only writes one stored value. Whatever else a real sign-in records is missing. The chat-settings test takes yet another route and saves a UserEntity by hand. So each test carries its own idea of what "logged in" means.

I'll route every test through a single login helper on AppTest, called as login("10086", 0). Most tests then stop touching MyApplication directly, and the unused import goes. The helper's second argument, 0, matches every caller. Its meaning should be checked in the helper before I rely on it. Where a test needs something extra, such as the hxid for chat, it still sets that one value itself after logging in. The welfare test should keep asserting that the share screen lists "一级好友" and "二级好友" once the member is signed in the shared way.